The view-binding classes look up their child views through nested ID holders, `R.LlylViewIds` under `com.melnera.lailiao` and `R.ViewIds` under `com.mivobex.lailiao`. Everywhere else in Android, view IDs live in the standard `R.id` class, so these bindings stand apart from the rest of the code and from what the resource tooling expects. The bindings should resolve every child view through the ordinary `R.id` of the same package they use now. That keeps them consistent and easy to read, and it means they no longer rely on nonstandard holders.

In ActivitySkillSettingBinding, the bind logic finds each child in turn with `rootView.findViewById`, using IDs from `com.melnera.lailiao.R.LlylViewIds`. The children include btn_submit, edt_msg, img_user_pic, rl_gift, rl_gift_num, rl_voice_introduction, topbar, tv_audio_introduction, tv_gift_name, tv_height and tv_name. The first null result sets `missingId` and breaks out of the labeled block. The problem is only where the ID constants come from. The holder name is not the standard `id` that aapt generates, and it is unclear why it differs, so I'm moving to `R.id`.

I keep the package prefix exactly as it is, `com.melnera.lailiao.R.id.*`, and I don't fold these into the `com.mivobex.lailiao.R` that other bindings import. Both R classes appear in this project, and some bindings deliberately mix them. The record-list binding even has a comment about the mixed sources. Collapsing everything onto one package would change which constant each lookup resolves to, and that could quietly break a lookup if the two sets of IDs differ. So each `LlylViewIds` becomes `com.melnera.lailiao.R.id` and each `ViewIds` becomes the unqualified `R.id` of the imported mivobex R. That is a pure rename of the holder.

The control flow stays exactly as it is. The lookups keep their order, the same `missingId` strings are set on the first miss, and the casts are unchanged. The QMUIRoundButton, KKQMUITopBar and RelativeLayout types are still what the results are assigned to, so a view of the wrong class still throws ClassCastException as the existing comment says. The one thing to watch is that every ID name must actually exist in the target `R.id`. If a name lived only in the old holder, compilation will fail, which surfaces the problem early rather than hiding it.

The sibling bindings need the same treatment. ItemCallRecommendListBinding and ItemCallRecordListBinding import `LlylViewIds` and `ViewIds` directly, so those imports come out and their lookups become fully qualified `com.melnera.lailiao.R.id` or the imported `R.id`. In FragmentRechargeBoxNewBinding and FragmentSmallUserInfoBinding, the comments that name `R.ViewIds` or `LlylViewIds` should be updated to say `R.id`, so they don't describe holders that are no longer used. Other binding files probably reference these holders too, and I'll search the project for any remaining `LlylViewIds` or `ViewIds` before I'm done.

A test should inflate each affected layout and call `bind`. It should confirm that every field is non-null and is the expected view type. It should also remove one child, for example the view with id tv_name, and check that the thrown exception names "tvName". That pins down that the new constants resolve to the same views and that the reporting of missing IDs is unchanged.